The collector helpers still use the old numbered callback types (the two-argument consumer and the mapper) and the old precondition helper. The rest of the project is moving to the consolidated functional interfaces and utility class, so this file no longer fits the shared collector contract. The collector factory should be brought in line with it. Every collector it builds must behave exactly as it does now: list, set, map, joining and grouping. That includes the message raised when an element maps to a null grouping key.

This factory builds every collector the stream code uses. Each one is a CollectorImpl holding a supplier, an accumulator and an optional finisher. Today the accumulator is typed as Consumer2 and the finisher as Mapper2. The key and value mappers for toMap and the classifier for groupingBy are also Mapper2. The grouping accumulator rejects null keys through Preconditions2.requireNonNull with the message "element cannot be mapped to a null key". All of these types are the numbered ones the project is replacing. Keeping them here would leave this file as a holdout against a Collector contract that now speaks in terms of Converter and BiConsumerCallback.

The fix I want is a straight type substitution, not a rework. Consumer2 becomes BiConsumerCallback and Mapper2 becomes Converter everywhere they appear. That covers the anonymous accumulators in toCollection, toList, toSet, toMapWithSupplier, joining and groupingByWithMapFactory. It also covers the joining finisher, the grouping finishFn, the downstreamFinisher local, the fields, constructors and accessors of CollectorImpl, and the package-private identity() helper. The method names inside the anonymous classes stay as they are, accept and convert. So the bodies, including private helpers such as addItem, putEntry, appendPart, finish and finishValues, need no edits, and accumulate changes only in its precondition call.

I could keep the old types and adapt them at the boundary with small wrapper classes. That would add an allocation and a layer of indirection per collector, and it would keep both vocabularies alive. Renaming in place is simpler and matches what the other call sites are doing. The precondition call moves to ObjectUtils.requireNonNull for the same reason. It is the general object utility the rest of the code appears to use. OptionalValue, for example, already leans on ObjectUtils for identity.

There are a few things to check rather than assume. The overridden finisher() and accumulator() in CollectorImpl now return Converter and BiConsumerCallback, so the Collector interface itself must declare those return types. That file needs a look, and so does anything else calling finisher() or accumulator(), probably the stream pipeline that drives collection. ObjectUtils.requireNonNull must take a value and a message and return the value. It must also fail the same way Preconditions2 did, or callers relying on the grouping error will see different behaviour. I should confirm that signature before relying on it.

The edge cases all carry over unchanged, as long as the types really are drop-in. The grouping finisher is still only built when the downstream collector reports a non-null finisher, otherwise finishFn is null. The unchecked cast of mapFactory to a SingleProvider of Map<K, A> stays. The two-argument CollectorImpl constructor still passes a null finisher. The null-key check still runs on the classifier's output before the container lookup.

For tests, the main thing is that collect results are identical before and after. toList should keep order, and toSet should drop duplicates. toMap should produce a hash map with the mapped keys and values. joining should produce the expected string, and groupingBy should produce lists per key in encounter order. A test should also pin down that a classifier returning null raises with exactly "element cannot be mapped to a null key". Finally, identity() should be checked to still pass its input through unchanged, since collectors without a finisher may rely on it.